Composable screens detect "nothing remembered yet" by comparing a remembered value against an empty sentinel, but they get that sentinel from different places. This screen module uses one package's companion, other screens use another package's companion, and the field is spelled `EMPTY` in some places and `Empty` in others. Because the check is an identity comparison, any mismatch would mean remembered state, coroutine scopes and lambdas are rebuilt on every recomposition, or never set up. I want every screen to check against the single sentinel the composer actually returns, from one agreed place.

Right now every remember site in MarbleScreens follows the same pattern. It calls `composerImpl.rememberedValue()` and compares the result with `==` against `ComposerCompanion.EMPTY`, imported from `runtime`. If they match, or a `changed` check fired, it builds the value and calls `updateRememberedValue`. That covers the auto-scan `mutableStateOf`, the `FieldStateFactory`, the `LoadConsumableAvailabilityItem`, the remembered coroutine scope holder, the edit toggle, the reconcile lookup over `list`, and the `ResultUnwrapLambda`. Every one of these depends on the sentinel being the exact object the composer hands back on first composition.

The problem is where the sentinel comes from. This file takes it from `runtime.ComposerCompanion`. Screens like EditPickListScreenKt, PickListDetailsScreenKt, PrintLabelScreenKt and KitMoveDialogKt take it from `compose.ComposerCompanion`. EditPickListScreenKt and PickListDetailsScreenKt read a field named `Empty` while the rest read `EMPTY`. Since `ComposerImpl` lives in `compose`, the `runtime` copy may well be a different object. If it is, the identity check never matches on first composition. Some blocks would then skip initialisation, and the scope cast would run on whatever the composer returned. I haven't confirmed whether the two companions share one instance, so that still needs a look. Either way, the inconsistency is fragile.

I'll put the sentinel in one holder in the `compose` package, next to `ComposerImpl`, and point every screen at it. I considered pointing everything at the existing `compose.ComposerCompanion` instead. That would still leave a second `ComposerCompanion` in `runtime` with the same simple name, so a wrong import would look identical and be easy to reintroduce. A holder whose only job is the empty sentinel, with a distinct name, removes that ambiguity. It also makes the comparison read for what it is.

Some callers in other screens read `Empty` and others `EMPTY`. The holder either has to expose both names as the same object, or every caller has to move to one spelling. EditPickListScreenKt and PickListDetailsScreenKt are staying on `Empty` for now, so both fields must exist and must be the same reference. Two separate objects would recreate the bug I'm fixing. The surrounding logic in this file stays as it is: the `changed` bit arithmetic, the group keys and the value factories. Only the sentinel reference and its import move, and the unused `runtime.ComposerCompanion` import goes away.

This file isn't the only one affected. PickListScreenKt3 uses a fully qualified `runtime.ComposerCompanion.EMPTY`. StockTransferScreenKt, TruckMaterialsScreenKt, MaterialVariationPriceEditor and others import a companion directly. All of them need the same switch. Afterwards I should search for any remaining references to either `ComposerCompanion` and decide whether those classes can be dropped or must stay for callers I haven't migrated.

A test should pin down that the holder's `EMPTY` and `Empty` are the same object, and that this is what `ComposerImpl.rememberedValue()` returns for a slot that was never written. On top of that, one screen-level check is worth having. The auto-scan state in MarbleScreens should be created once on first composition and keep its value across a forced recomposition. The remembered coroutine scope should also stay the same instance between recompositions.